The UnitRepository interface returns every reactive load as a j_2 type, which callers cannot use with standard RxJava 3 operators or schedulers. The new test-start and unit-feedback view models, and their Robolectric tests, need to chain these calls with subscribeOn, observeOn, filter and map, and to stub them with plain Observables. The repository methods should return RxJava 3 Observables, matching the CourseDataSource parent interface it extends.

Right now every method on UnitRepository returns j_2<…>. That covers calculateScore, submitResponse, calculateProgress, loadPage, loadTimeline, loadContent, loadAnswers and loadAttachments. What j_2 actually is remains unclear from its name. CourseDataSource, which this interface extends, is moving to io.reactivex.rxjava3.core.Observable and Flowable, with Kotlin Pair and Unit in place of g_2 and o_2. If UnitRepository kept j_2, the two interfaces would mix stream types. TestStartViewModel calls useCase.loadContent(...).subscribeOn(schedulers.io()).observeOn(schedulers.mainThread()).filter{...}.map{...}, and that chain needs a real Observable. I could wrap or adapt j_2 at each call site, but that would spread conversions everywhere. Changing the return types at the interface is the direct fix.

The change only touches return types. I swap the j_2 import for Observable, and the parameters and generic payload types stay exactly as they are. Because this is an interface, every implementation of UnitRepository and every caller still needs a look and has to move to Observable too. The KDoc notes about an empty OptionalResult, an InitiateTestResult that may hold neither an error nor a unit, and loadAttachments' String keys all still apply. Tests should stub loadContent with Observable.just results that carry an error, a null unit, or a usable unit. They should then check that TestStartViewModel emits the matching TestStartEvent and the matching open/not-open result.